The splash-to-home instrumentation test in StartTest breaks because the home screen no longer opens on a start tab filled with server products such as "Szampon nawilżający". The test should confirm that home opens with the brand's tabs, so that it keeps guarding the splash-to-home flow.

Right now splashOpensHomeWithTheStartTabFromTheServer launches SplashActivity, captures the next Intent and checks that it targets HomeActivity. It then launches HomeActivity and waits up to 20_000 ms for a node containing "Szampon nawilżający", searched as a substring in the unmerged tree. That product name depends on what the server returns for the start tab. The home screen now appears to be organised around brand tabs, so that text probably no longer shows up and the wait times out. I keep the splash-to-Intent part exactly as it is and rename the test to splashOpensHomeWithTheBrandsTabs.

For the new wait, I check for two texts that prove the tabbed home rendered: "Zakupy" and "Umów nową wizytę". Both must be non-empty. These are exact-text matches in the default merged tree, not substring matches. Checking two labels, rather than any server product, makes the test pin down the home layout itself instead of the content the server returns. I still need to check that these labels are shown as plain text nodes. If either one is split across nodes or combined with other text, the exact match will fail.